Related programs never show as new. The server sends the is_new flag as a number, 1 or 0, but the app reads it in a way that turns every value into false. A related program whose is_new is 1 should appear as new.

Right now ProgramRelatedData fetches is_new as a string, with "0" as the default, and passes it to Boolean.parseBoolean. That method returns true only for the text "true", in any letter case. So "1", "0" and the default all give false, and setNew never gets true from this feed. The existing comment even says so. Because the field is numeric, the sensible fix is to read it with JsonData.getInt, default it to 0, and count it as new only when the value equals 1. Adding "1" to a string check would also work, but it keeps a numeric field typed as text. Any value other than 1 stays false, and so does a missing field.

The topic parser in TopicInfoData has the same pattern, so I fix it the same way in the same pass. A test should pin down is_new 1 as new, with 0 and a missing field as not new. I still need to check what JsonData.getInt does when the value is a string "1" and not a number.